The shared centered dialog class used for confirmations, notification prompts, the privacy dialog and device-name editing still carries a "Test" prefix. Call sites in several modules import and subclass it under that name. That makes production code look as though it depends on a test or temporary component. The dialog should go under its plain, permanent name everywhere it is used, and behave exactly as it does now.

Today the add-device success screen builds an EditDeviceNameDialog and wires its cancel and save buttons with anonymous objects typed as TestCommonCenterDialog.OnDialogBtnClickListener. It imports that class from cn.com.cynoro.tool.dialog. The same holds in the other places that use it: AppSettingUtils, DialogUtils, DeviceManageActivity, AddZigBeeDevicesSuccessActivity, ManualAddDeviceFragment and UserPrivacyDialog, which subclasses it. Nothing is broken. The only problem is the name, which suggests a test fixture and not the dialog the app actually ships.

I'm doing a plain rename to CommonCenterDialog rather than adding a type alias or a thin subclass, because a second name would keep the confusion alive. The rename has to reach the class itself, its nested OnDialogBtnClickListener, every import, and subclasses like EditDeviceNameDialog, which I still need to check. Every call site has to move in the same change or the build fails. Button text, dismiss calls and the save handler's name trimming stay as they are. The compiler is the main check, so a full multi-module build is what counts. A quick smoke test that the edit-name dialog opens, cancels and saves would confirm nothing changed.